The list crashes when it shows an item that has no thumbnails. Such items should display normally, with their title and description and an empty image row. Items that do have thumbnails should still show them all in a single row, as they do now.

When a row is bound, the adapter gives rvImages a new GridLayoutManager. Its span count is taken directly from item.getThumbnailUrlList().size(), so each thumbnail gets its own column. An item with an empty thumbnail list therefore asks for a span count of 0. GridLayoutManager rejects any span count below 1, and that is the crash.

I'll clamp the count with Math.max(1, ...). This keeps one column per thumbnail whenever there are thumbnails, and an empty list lays out as an empty single-column grid. I could instead skip the layout manager or hide rvImages for empty items. But a recycled row could then carry stale layout or visibility into the next item, and that path would need extra handling. The comment about column counts also needs updating to say that an empty item still gets one column.

I'm unsure whether getThumbnailUrlList() can return null. That still needs a look, because a null list would fail before the clamp runs.

A test should bind an item with zero thumbnails and check two things: it binds without crashing, and the span count is 1. It should also check that three thumbnails still give three columns.